About a dozen placeholder screens (settings, test, help, themes, update check, wifi tool, device add/modify and others) each copy the same onCreate that loads the shared plain layout and sets a title. Only the title differs, so any change to placeholders must be repeated everywhere.

Right now AcNativeSetting extends Activity directly. Its onCreate calls setContentView with R.layout.ac_plain, finds R.id.title_name, and sets it to R.string.title_settings. AcTest, AcHelp, AcThemes, AcProtocol, AcImageList, AcWifiTool, AcCheckUpdate, AcHelpAbout, AcStatistics, AcApWifiSetting, AcAddP2PDevice and AcModifyDevice have the same body, each with its own string resource. I'm moving that body into a shared base, AcPlain, which takes the title resource id in its constructor. Each screen then becomes a no-arg constructor that passes its string up.

I'm using a constructor argument rather than an abstract title getter because the framework creates the activity through the no-arg constructor. Each subclass keeps that constructor, and the id is only a compile-time constant. AcNativeSetting's public static headType stays untouched, since the stream start still reads it. AcPlain has to exist and apply the title in its onCreate, and it still needs a manifest check. A smoke test should launch each screen and assert that title_name shows the expected string.